When an app is installed or uninstalled while the launcher is running, the home screen does not change. A newly installed app's icon should appear on the desktop, and the icons of an uninstalled app should disappear from the workspace. Without this, users see stale icons that no longer launch and never see icons for new apps.

In BaseLauncher, the model's package callbacks do nothing. Both removeItemsForPackage and removeAppInfo have empty bodies. The package receivers fire and the model reacts, but the running desktop never changes. Despite its name, removeItemsForPackage is the callback the model uses for "added" packages. So I will place its items through LauncherItemManager.bindItemsAt over the whole list, from 0 to removedComponents.size(), onto the workspace and dockbar. I'll also add a doc comment so the name doesn't mislead the next reader. I keep the signature, because the model probably calls it by that name.

For removeAppInfo I walk every CellLayout from workspace.getCellLayoutAt. I collect child tags that are AppInfo with a non-null componentName whose package matches. Then I hand the list to LauncherItemManager.removeItems in one batch. I collect first and remove afterwards so I never change a layout while iterating it. I guard against a null layout and a null componentName. Items inside folders and on the dockbar are not scanned this way. That may need a look later.

The test should register the package receiver with the "package" scheme, install a new app and broadcast ACTION_PACKAGE_ADDED. It should also remove an existing package and broadcast ACTION_PACKAGE_REMOVED. Then it asserts the new icon is present and the old one is gone.